Once the forced-update dialog has been shown, it never appears again in the same process. The "already showing" guard is set when the dialog opens and is never cleared. So if the hosting activity finishes or is destroyed, or the popup is dismissed, later 42601 responses or force-update checks are ignored. Users then keep using an outdated app that the server says must be updated. The dialog should come back whenever it is no longer actually on screen.

Right now `AppForceUpdateHelper` keeps a `@Volatile` boolean `dialogShowing`. `showOnActivity` sets it to true right before it builds the XPopup dialog, and nothing ever sets it back to false. The popup is attached to the activity it was created with. When that activity is finished or destroyed, the popup goes with it, but the flag still says a dialog is showing. Every later call to `showOnActivity` returns early, even with `forceUpdate` true and a healthy activity. The flag only means "we showed it once", not "it is on screen now".

I want the guard to reflect what is actually true. Instead of the boolean, I'll keep a `WeakReference` to the host activity. `dialogShowing` becomes a computed property that is true only while that activity is still alive, meaning neither `isFinishing` nor `isDestroyed`. A weak reference means the singleton doesn't leak the activity. It also means a host that has been garbage-collected counts as "not showing". I'm also adding a `SimpleCallback` with `onDismiss` that clears the host. That covers any dismissal that doesn't come from the activity dying, for example a dismiss triggered from inside `AppUpdateDialog`. I could have reset a plain boolean only in `onDismiss`, but I don't trust that callback to fire reliably when the activity is torn down. Checking the activity's liveness covers that case.

One edge case: the flag is volatile, but `showOnActivity` probably always runs on the main thread, given the main-looper `mainHandler`, so check-then-set is fine. A test should check that the dialog shows again after the first host activity finishes. It should also check that it shows again after the popup is dismissed, and that a second call doesn't stack a duplicate while the first host is alive.